The dashboard tests read Firebase values through an untyped helper that returns a plain object. Each test then compares against or casts that object to the type it expects, and the same reading logic is probably repeated in more than one test base. In the users-panel test, the user-type and mobile checks should read their values through one shared, typed database reader. That keeps all dashboard tests consistent and makes a wrong-type read fail clearly instead of silently.

Right now the users-panel test calls an untyped `db(path)` and compares the result directly with strings like "admin", "customer", "owner" and "01000000003". That works only because the returned object happens to be a String. The `db` helper probably comes from the dashboard test base. The category-panel test does the same thing and has to cast to `Map<?, ?>` by hand. The login tests already have a `Steps` helper class, and that is the natural single home for database reads, so I will import `Steps.db` statically and pass the expected type.

A typed `db(path, Class)` is better than keeping the untyped one and casting at each call site. The type sits next to the path, a mismatch shows up at the read, and the category and users tests use one helper instead of two. For this file that means adding the static import and passing `String.class` on every `userType` and `mobile` read. The tests' behaviour stays the same: the customer is promoted to admin, the admin is demoted to customer, and the owner's self-promotion is refused with the owner still "owner".

Other files have to move with this. The category test drops its casts and now passes `Map.class`, including for the null check after every category is deleted, so the typed read has to return null for a missing path rather than throw. I still need to check whether `DashboardAppTest` keeps its own `db` or loses it. If both stay, the static import could clash or resolve ambiguously. The assertions themselves pin down the stored values, so they should be enough.